The app is dropping several server features: carrier plan-change days, join costs, phone help categories, the cable product list and categories, the transmission guide, and saving consultations with a photo and signature. The request tests still call these endpoints, so they check behaviour that is going away. The suites should cover only what remains, and each test class's summary should match what it covers.

In the plan request test class, `planChangeDaysOfTheCarrierAreListed` runs an `ItemListRequest` in LIST mode for "SK" and expects a `CardInfo` named "SK 요금제 변경 가능일" with month 6. `joinCostsComeAsParcels` runs a `ServiceRequest` in JOIN mode and expects a `PlanParcel` with code "가입비 면제" and amount "0". Both cover flows being retired, so I am deleting both tests rather than rewriting them. `CardInfo` is used only by the plan-change test, so its import goes too. `PlanParcel` stays because other tests in the class probably still use it. That includes the no-match case, which must still return "N" and "선택하신 조건의 요금제가 없습니다.". The class javadoc loses "plan change days, join costs".

The sibling suites get the same treatment. The content suite drops the help-category test and its `assertTrue`/`ArrayList` imports. The cable suite keeps only lookup by index and the no-product message. The consultation suite inlines the list-mode request into its single remaining test, now that the save path and its file helpers are gone. What the remaining tests should still pin down is that the surviving endpoints give the same results and messages as before. I still need to check whether `ItemListRequest`, `ServiceRequest`, `CategoryRequest` and the save mode are used anywhere else before removing them from production code. I also need to check whether the test server's fixtures for these endpoints can be dropped.